The A/B storage reads experiment values from the A/B test SDK through single-letter calls such as `a()`, `b(key)`, `c(key)` and `f(key)`. These names are unclear and hard to check. The code should read through the SDK's descriptively named client API instead, so it is clear what each read does, with no change in the values that are returned or cached.

Right now `getInt` and `getString` in `ABStorage` reach the client through `YYABTestSDK.a()`. On a miss in `intCache`, `getInt` reads `c(key)?.optInt(paramId)`, caches that value (or 0), calls `b(key)`, reads `c(key)` again and returns the second read, also defaulting to 0. `getString` caches the first `f(key)` result and returns a second `f(key)` call. The names say nothing about what they do. The rest of the project is moving to the named client in the same way: `KindsInitBuilder` calls `getClient().init`, `BaseConfigBuilder` uses named config setters, and the new `Kinds` object reads `getLayerJson`. So this file should match.

I am changing only the calls: `getClient()` for `a()`, `getLayerJson` for `c`, `getLayerValue` for `b`, and `getGroupValue` for `f`. The order of calls and the 0 fallback stay as they are. Restructuring the cache-then-reread flow would be a separate change. Tests should check three things: on a cache miss, the first read goes into the cache and the later read is returned; a missing layer config yields 0; and an empty group value makes `getString` fall back to `defaultValue`. It also needs checking that `getGroupValue` is never null, since `cBean` is typed as a non-null `String`.